The thread event observer still imports its scheduler, operator and no-op action types from an in-house reactive layer. It uses app.source.Scheduler, MainSchedulers, SchedulerPool, Actions, and the app.operators filter and map. Other parts of the codebase are moving to RxJava 2's io.reactivex types, and this class needs to move with them. The goal is one consistent reactive library. The observer's behaviour must not change: both event streams (private thread added and thread details updated) are still filtered off the main thread and delivered on the main thread.

ThreadEventObserver builds two independent pipelines at construction. Each one takes the n_2.D() event source, moves it onto a background scheduler, filters it with a MessageEventFilter for one EventType, and maps it with an Api list function. It then switches to the main thread and subscribes with a consumer, an error handler, and an empty completion action. All of that wiring depends on app.* types. The related files I'm touching, such as MaintenanceManager, MaintenanceDialog and HomeStartupFlow, are switching to io.reactivex equivalents. This class has to follow, or the two stacks will sit side by side and mismatched Observable types could end up crossing call sites.

I'm keeping this a mechanical swap and not a rewrite into fluent operator chains. Directly constructing ObservableFilter and ObservableMap from io.reactivex.internal.operators.observable keeps the same structure, so review can focus on one-to-one mappings. SchedulerPool.BACKGROUND becomes Schedulers.BACKGROUND, MainSchedulers.mainThread() becomes AndroidSchedulers.mainThread(), and Actions.EMPTY becomes Functions.EMPTY. The .m(...) calls and the callbacks stay as they are. I still need to confirm that the Observable returned by source() and the .m operator exist with the same meaning on the new types, and that Schedulers exposes BACKGROUND and Functions exposes EMPTY. The sibling files use Schedulers.io and Functions.NO_OP, so those names deserve a check.

Other users of the old packages still need updating, and the import order should stay tidy. A test should confirm that a PrivateThreadAdded event reaches ApiConsumer and a ThreadDetailsUpdated event reaches BoundConsumer, each on the main thread. It should also confirm that events of other types are dropped by each filter.